The scanner dialog drives the code-scanner and permission libraries through calls with unclear names (single-letter methods, a class called `c_2`). Nobody can tell which camera, formats or focus settings are applied, or which permission check runs. Opening the scanner without an explicit permission list also seems not to request the camera at all.

The dialog should use the libraries' documented, readable API, the same way the other scanner and picker screens are being moved to it. Its pause and resume entry points should follow the host's lifecycle names. Starting the preview should request camera access.

Today `ScannerDialog` holds its scanner as `com.budiyev.android.codescanner.c_2` and sets it up with a chain of `a(...)` overloads. Those calls pass -1, a static field `c_2.a`, `AutoFocusMode.SAFE`, `ScanMode.SINGLE`, `true` and two listeners. Preview is controlled through `n()` and `o()`. Permission handling goes through `com.gun0912.tedpermission.l.a` and a builder reached via `e.b(activity).a(...).a(...).b()`. The behaviour may be fine, but the names say nothing. The log line even spells out `TedPermission.canRequestPermission` while the code calls something else. I want the code to say what it does.

The other screens map these calls one to one. `CodeScanAutoActivity` turns `a(-1)` into `setCamera(CodeScanner.CAMERA_BACK)`, `a(CodeScanner.a)` into `setFormats(CodeScanner.ALL_FORMATS)` and `a(true)` into `setAutoFocusEnabled(true)`. `n()` becomes `releaseResources()` and `o()` becomes `startPreview()`. On the permission side, `l.a` becomes `TedPermission.canRequestPermission` and the builder becomes `with`/`setPermissionListener`/`setPermissions`/`check`. I'll apply the same mapping in the dialog and import `CodeScanner` and `TedPermission`, so the dialog reads like its sibling activity. I'll only rename calls and keep the settings themselves.

`stopPreview()` actually releases the scanner, and its name hides that. Since the dialog's pause and resume are driven by the host's lifecycle, I'll rename them `onPause()` and `onResume()`. `onResume` keeps its guard of `cameraPermissionGranted && isShowing()` before it starts the preview. This breaks any caller that still uses the old names, so I need to check the hosting activity or fragment and update those calls in the same change.

The real bug is in `startPreview()`. When permission isn't granted it calls `checkPermissions()` with no arguments. That compiles against the varargs `checkPermissions(String...)` and passes an empty array. So the availability check and the TedPermission request probably run with no permissions and never ask for the camera. The `permissions.length == 1` branch that sets `cameraPermissionGranted` can't fire either. I'll add a no-argument overload that forwards `android.Manifest.permission.CAMERA`. Java prefers the non-varargs overload for an empty call, so `startPreview` will pick it up without edits. Other callers that pass explicit permissions, such as the album path, keep their behaviour.

I'm not switching the dialog to the new `PermissionHelper2` that is being added elsewhere. That helper reports results through the activity's `onRequestPermissionsResult` and bundles storage with camera. The dialog already has `PermissionCallback` wired to TedPermission, with a fallback to `PermissionUtils.requestPermissions`. Keeping the TedPermission flow keeps the dialog consistent with `ImagePicker`, `PhotoPickerHelper` and `CameraPermissionCallback`, which are moving to the same readable TedPermission API. The listener classes `ScannerResultListener`, `ScanErrorListener` and `PermissionCallback` must still fit the library's decode, error and permission-listener types under their readable names. I should check them, because the renamed `PermissionListener` interface now expects `onPermissionGranted`/`onPermissionDenied`. `ToolbarClickListener` also calls `codeScanner.n()` and needs to move to `releaseResources()`.

A test should pin down a few things. Calling `startPreview()` without permission must request exactly the camera permission. With permission it must start the preview. `onResume()` must do nothing while the dialog is hidden or permission is missing. `onPause()` and the back button must release the scanner. The scanner must be configured for the back camera, all formats, SAFE autofocus with autofocus on, and single-scan mode.